In the product list, tapping the customer-contact action does nothing when the contact details cannot be loaded, for example when the network call fails or returns no body. The user gets no feedback. Show a short error message in that case, so they know the action failed rather than being ignored.

Inside viewLifecycleOwner.lifecycleScope.launch, the fragment fetches contacts on Dispatchers.IO through CustomerContactApi.getContacts(). runCatching wraps the call and getOrNull() follows it, so both an exception and a null body end up as a null contacts value. The safe-call chain then does forBrand, intentOf and startActivity, and it quietly does nothing on null. That silent no-op is the bug. I'll check for null right after the withContext block. On null I show a short Toast with the existing R.string.generic_error_message, which I assume already exists and is meant for this, and then return@launch.

Other null steps still fall through silently: forBrand finding nothing for the brand code, or intentOf returning null. I'm leaving those alone, since a null there is more a configuration gap than a load failure, and this task is about failed loads. I keep the existing safe call on contacts, which is now redundant but harmless. requireContext() is fine to call here because the coroutine is tied to the view lifecycle and is cancelled before the fragment detaches. A test should make the API throw or return a null body and check that the toast appears and no activity starts. A second test should use valid contacts and check that the intent still launches.